Stopping an upload and quickly starting it again for the same file goes wrong. The old upload thread can keep sending alongside the new one, or clear the new upload's state when it exits. Each restart should cleanly replace the earlier upload.

Right now `running` maps an md5 to `true`. The worker loop keeps going while `running.get(md5)` equals `Boolean.TRUE`, and its finally block always removes the md5. Every upload of the same file shares that one key and that one shared value. If a stop is followed quickly by a restart, the old thread sees `TRUE` again and keeps sending. And whichever thread finishes first removes the entry, so a live upload loses its flag and can no longer be told apart from one that has ended.

I'll give each upload its own `Boolean` instance, created with `new Boolean(true)` and not the shared `Boolean.TRUE`, and compare it by identity in the loop. That way a restart makes the old thread stop. In the finally block, the thread removes the entry only if it still holds its own token or a `FALSE` stop marker. That check and the removal happen under `synchronized (running)`, and the put that registers an upload takes the same lock.

The stop path probably writes `false` into the map. It still needs a look to confirm it does that and whether it should take the same lock.

A test should stop an upload and restart the same md5 straight away. It should then check that the old thread calls `onStop`, that the new upload's entry survives the old thread's cleanup, and that only the new thread keeps sending.